The speed test screen's chart code, and the test that checks it, refer to the charting library's data types through short names with unclear meaning, such as n_2, o and p, and through single-letter methods like x, i and J0. That makes the code hard to read and easy to break. They should use the library's normal, readable types and methods, with the chart behaving exactly as it does today.

Right now SpeedTestFragment.addChartValue casts chart.getData() to o, calls x(false) and i(0), and adds an n_2 whose x is set.J0(). createChartDataSet builds a p through setters like p1, m1 and f1, plus a d_2 fill callback that returns chart.getAxisLeft().l(). The adapter resets the chart with chart.h(). The screen test copies these names too: it casts the data to o, collects List<n_2>, and reads the public field y. I plan to rewrite everything against the MPAndroidChart API: LineData, LineDataSet, ILineDataSet, Entry, IFillFormatter and LineDataProvider, with setDrawValues, getDataSetByIndex, addEntry, getEntryCount, getAxisMinimum and clear. I want each setter to map one-to-one so the styling (cubic mode, intensity 0.2f, line width 1.8f, fill alpha 100) stays the same. Only the names change.

In the test, LineChart.getData() probably already returns LineData, so the cast to o can go. The entries become Entry, read through getY(). The test still has to check two things: the first point is 0, and the average of the remaining points, formatted by DurationFormatter, equals the download speed text. The code should build the same way both before and after this work, so the test is expected to pass with only its names changed.